A player whose login name contains a dollar sign followed by a digit, such as "bob$1", does not get through a session cleanly. The NPC's personal greeting and possibly other messages that embed the name come out wrong or fail. Names should appear exactly as typed in login, chat, the target list, NPC greetings and logout notices, because players choose arbitrary names.

The session test drives two clients, alice and bob, against a local server. It checks that each sees the other log in, that chat arrives as "say_message:bob,hello alice", that the target list offers Guide and alice but not bob himself, and that picking the Guide gives bob a private "Hello, bob!" that alice does not see. Because the name is plain letters, it never exercises text that is special to pattern-based substitution. The greeting is probably built from a translated template with the name inserted by a regex-style replace. There, "$1" in the replacement is read as a group reference, so the name is mangled or an exception is raised instead of the literal text being inserted. Other places that format names may have the same weakness and still need a look.

I'll fix the insertion so arguments go in literally, not by escaping names at each call site. Escaping at call sites would be easy to miss in the next message type. The test should not gain a second user. Instead bob becomes "bob$1" throughout, so every check (login_character, say_message, the target list exclusion, the Guide's greeting, its absence on alice's side, and logout_character) shows the name intact end to end. That covers protocol round-tripping as well as the translated greeting.